The login screen no longer builds against its view model. LoginViewModel now exposes the normal-login flag and the login type as plain Kotlin properties, but LoginActivity still calls explicit setter methods for them. The screen should compile again and behave as before when it opens and when it switches between password and SMS-code login.

LoginActivity sets two pieces of view model state through method calls. In its init path it passes the "flag" extra, defaulting to true, to setNormalLogin. In the two mode helpers it calls setLoginType with TYPE_PWD or TYPE_SMS. Those setter methods probably no longer exist, since the view model now declares isNormalLogin and loginType as mutable properties. The fix is to assign the properties directly. I don't want to add the old setters back to the view model only to keep these calls working. That would mean duplicate accessors, and the rest of the project is moving to property access too: the coupon, agreement, address and bank screens get the same treatment.

I am only changing how the values are written. The order stays the same. hideSendSmsCoed still runs before the flag is applied, and the existing comment about the screen always opening in password mode still holds. The values, the default of true and the visibility toggles are unchanged. A test should check two things. First, opening the activity with and without the "flag" extra leaves isNormalLogin as expected. Second, switching modes sets loginType to TYPE_PWD or TYPE_SMS and shows the matching fields.